The settings activities are hard to read because local variables and listener parameters have names that say little. Examples are arg0, pInfo, preCat, aDialog, timePickerdlg, suffixes such as _p, and a Bln suffix on a boolean. There is also a redundant (Context) cast when the activity fetches its shared preferences. I want these names to describe what they hold and the pointless cast to be dropped, so the preference screens are easier to maintain. No behaviour may change.

In the settings activity, the listener is registered in one method and unregistered in onDestroy. Both times the code casts `this` to Context before handing it to SettingsHelper.getSharedPreferences. The activity is already a Context, so the cast adds nothing. The custom blink dialog keeps its AlertDialog.Builder in a variable named aDialog, which reads like a dialog but is a builder. The real dialog is then made from it with create(). That is confusing, and builder is the plain name. When the warning message is empty, the code looks up the "warningCat" preference category into preCat. warningCategory says what it is.

This is a pure rename, so I keep it narrow. I rename only local variables and anonymous-listener parameters and add no new types or helpers. Parameter names of overridden interface methods are not part of their signatures, so renaming arg0 to preference, or dialog_p to dialog, changes nothing outside the method. Each new name has to avoid clashing with another identifier in the same scope. In the extras activity the inner onClick parameter becomes dialog. It sits in its own method, separate from the outer onPreferenceChange parameters, so nothing is shadowed badly. In the blink dialog the OK listener's onClick already takes a parameter named dialog. The outer AlertDialog dialog is declared after the builder chain, so the two do not collide. I apply the same cleanup in the night mode, news and extras activities so the naming is consistent.

Nothing here should change behaviour, so no new test asserts anything. The check is that the project still compiles and the existing preference screens behave as before. Registration and unregistration should still pair up, and the custom blink dialog should still show and save as it does today.